The server manager popup does not tell its server controller when it opens, so the list may not refresh the way it does on the fragment screens. Closing the popup also disposes of the whole controller rather than just detaching it. The popup's lifecycle should match the fragments'.

Right now `showAt` only calls `showAsDropDown(anchor)` and swaps the title's compound drawable to the open arrow. The controller never hears that the popup became visible. `release` calls `serverController.dispose()` when the controller is non-null. The fragments that share this controller style are moving to a common set of calls. `ResourceServerFragment` now calls `show2()` in `onResume`, and the mobile sync fragments call `show2()`, `hide()` and `unregisterListeners()` from `onResume`, `onPause` and `onDestroy`. The name `show2` is unclear, but it is the visible-state entry point in that set. So the popup should call `show2()` right after it is shown, and `release` should call `unregisterListeners()` instead of `dispose()`.

Detaching listeners is probably enough here, and it avoids tearing down state the controller may still need. I still need to check whether `dispose` released anything that `unregisterListeners` does not. `release` keeps its null check, but the new `show2()` call in `showAt` has none. I also need to confirm the controller is always set by the time the popup can be shown.

Tests should pin down three things:
- opening the popup calls `show2()` exactly once, after `showAsDropDown(anchor)`;
- `release` calls `unregisterListeners()` and never `dispose()`;
- `release` with a null controller does nothing.